The row-binding and click code in CustomAdapter carries leftover clutter that makes it harder to read. There is a raw Object lookup followed by a cast back to DataModel, a separate result variable that always just mirrors convertView, and a one-off variable that holds a single space for the weekday join. I want this tidied so the adapter reads plainly, with no change to what rows display or how clicks behave.

Right now onClick reads the position from the view's tag and calls getItem into an Object, then casts that to DataModel. The adapter extends ArrayAdapter<DataModel>, so getItem already returns DataModel and the cast adds nothing. In getView, a local result is declared and then set to convertView in both branches: in the inflate branch and in the branch that reuses the holder from the tag. At the end result is returned, so it is only an alias. The weekday string is built with TextUtils.join using a variable blank that holds " " and is used nowhere else.

I'm going to assign getItem straight to DataModel in onClick. I'll drop result entirely and return convertView. I could keep result as a named return value, but that would only keep the aliasing that makes a reader wonder whether the two can ever differ. They can't. In the inflate branch convertView is reassigned before the holder is built, so returning it at the end gives the same view either way. I'll inline " " in the join call, because one literal is clearer than a name that only says what the literal is.

Nothing else needs to change. The ViewHolder tagging, the per-position weekday lookup and the info tag reset all stay as they are. Behaviour should be the same, so a test would bind a fresh row and a recycled row and check that the same view instance comes back with weekdays joined by single spaces. It would also check that clicking the info icon still resolves the model at the tagged position.